A survey (a general quiz) opened by key through launchSingleAnnouncementView should behave end to end like one reached from the feed. The app should open it on NuggetActivity, and the user should be able to pick an answer, go on and confirm. The response should then be saved for that quiz and user, and the host app's onSurveyResponse callback should be told about it with the nugget id. Today this path has no coverage, so it is unknown whether it works. The screen that should host the survey may not hold everything its view needs. This matters because apps rely on that callback to know a survey was answered.

The launch tests already show that a text nugget launched by key opens TextNuggetActivity and that the callback records "success". The callback's onSurveyResponse is empty, though, so nothing records or checks a survey report. No test follows a launched survey beyond the start of the activity. NuggetActivity's own comment says it hosts a NuggetView that shows quizzes, surveys and task lists inline. That makes it the screen a general quiz should land on, but nothing checks that the launch goes there or that answering from there gets back to the SDK caller.

Looking at NuggetActivity, it extends AppCompatActivity and implements no listener interfaces. TaskNuggetActivity does implement TaskDetailView.TaskDetailViewListener and ignores remark and labor requests. Since NuggetView also renders task lists inline, some part of it probably expects its host context to be that listener, and a NuggetActivity host could fail on the cast. I want to confirm exactly where that expectation lives. Either way, the fix in keeping with the existing pattern is for NuggetActivity to implement TaskDetailViewListener with empty onAddRemarkClicked and onAddLaborClicked, as TaskNuggetActivity does. The other option is making NuggetView tolerate a host without the listener, but that touches shared view code that other screens depend on. Copying the established host behaviour is smaller and matches how the SDK already treats these requests.

For the test I build a minimal survey under nuggets/general/q1: type "quiz", classificationType "general", an author, initSection "s1" and showStart false so there is no start screen. It has one section whose nextSection is "submit" and which holds a single mcq question with options "Yes" and "No". After launching by key and idling the main looper, the next started activity has to be NuggetActivity. I then build that activity from the started intent with Robolectric, so it carries the real extras. Then I click the "No" radio button and the button labelled lms_card_next, and accept the confirmation, which is an androidx AlertDialog reached through ShadowDialog.getLatestDialog. Looper idles are needed between steps because the Firebase reads and the UI updates post to the main thread.

For finding views by class and text, NuggetViewSurveyTest already has a find helper. I make it public and reuse it instead of copying a tree walk into this test. That is a small visibility change in another test file.

The assertions need to pin two things. First, some entry under newQuizResponseRequest has quizId "q1" and user equal to the signed-in uid. I scan all values because the key is generated, so its position and name are unknown. Second, the callback order is exactly "[success, survey q1]". For that, onSurveyResponse in the shared test callback now appends "survey " plus the response's nugget id. That shows the launch success is reported first and the survey report follows once, with the right id. The other tests in the file use the same callback but do not answer surveys, so their expected lists should not change, though that is worth checking.